The video quiz result screen assumes every exercise has exactly three questions. When an exercise has a different number of questions, for example two, the wrong-answer count comes out wrong. The all-correct view and tab selection are also missed, and the wrong tab stays active even when every answer was right. The result screen should count against the number of questions the exercise actually has, so the summary is correct for any length.

In ResultVideoOptionActivity the literal 3 appears in four places. The wrong count is computed as 3 - rightCount. The branch that builds the all-correct page checks rightCount == 3. The block that selects page 1 and greys the wrong tab checks rightCount == 3. The result_wrong_ll click handler only switches to page 0 when rightCount != 3. With a two-question exercise answered fully right, rightCount is 2. That shows one wrong answer, skips the all-correct handling, and leaves the view on page 0, which has no wrong answers to list. The `options` list is already available here and its size is the real question count, so I compare against options.size() everywhere instead. I am not adding a new constant, because a constant would just move the hard-coded assumption. Mixed results still fall through both branches to page 0, as before.

The quiz screen ChallengeVideoOptionActivity has the same assumption in its progress text and in the advance-or-submit check, so it needs the same treatment. Otherwise a short exercise would never reach submit. A test should delete one question from the three-question content and answer the remaining two correctly. It should then confirm that the submit after the second question opens the result activity with a score of 2. It might also check that the result screen shows zero wrong and opens on the right-answer page.